The last-messages screen no longer builds against the current shared code. Its references to the rounded-drawable helper, the custom-theme flag, the messages view model and the action dispatcher no longer match what those APIs now offer. The screen needs to compile and behave as before: pick the child or adult layout from the theme, load messages for the class, and run a message's action for the current user.

Today `ActivityLastMessage` imports `roundDrawable` as a top-level function and reads `ThemeColors.customTheme` as a Kotlin property. It builds its view model with `MessagesViewModel.FACTORY.create(this, classId)` and calls `ActionDispatcher.execute` with a named `userId` argument, leaning on defaults for everything else. After the surrounding modules were reorganized, these call sites no longer line up. `roundDrawable` now lives on `DrawableHelper`. `ThemeColors` is reached through `INSTANCE` with an `isCustomTheme` getter. `MessagesViewModel` exposes `getOrCreate`. `execute` probably no longer accepts named or default arguments the way it did. I adapt each call to the current form and keep behaviour unchanged rather than add wrappers that mimic the old shapes.

The dispatcher call is the delicate one. I pass every parameter positionally: zeros or nulls everywhere, with `viewModel.userId` fifth, plus the trailing lambda. I still need to check the parameter order against the dispatcher's current declaration so the user id lands in the right slot. The missing-extra fallback to class id 0 stays. `isChildLayout` is still evaluated once when the activity is constructed. A test should confirm three things: the layout follows the custom-theme flag, the view model is created for the intent's class id, and tapping an action message dispatches it with the viewer's user id.